The deferred-call wrappers in package o, such as BottomSheetScaffoldNegativeBoundsLambda, still implement the project's own NoArgFunction, hold an ArgFunction, and treat results as FormatResult. They cannot be handed to Kotlin code that expects standard function types. They should use Kotlin's Function0, Function1 and Unit so callers can use them as ordinary Kotlin lambdas.

Today BottomSheetScaffoldNegativeBoundsLambda implements NoArgFunction and stores an ArgFunction given to its constructor. On each invoke it bumps the opaque static counter callState, then passes the stored function to ItemReader.getNegativeInfinityBounds and keeps the result as a FormatResult. The need is interop. These custom interfaces mirror Kotlin's Function0 and Function1, and the FormatResult return plays the role of Unit, but Kotlin callers probably cannot use these wrappers directly. The fix is to make the class implement kotlin.jvm.functions.Function0, type the field and constructor as Function1, and type the result as kotlin.Unit. I am not adding adapter classes, because that would keep two parallel type families.

Sibling wrappers such as BottomSheetScaffoldStopLambda, BoundaryFunction and BringIntoViewRequester need the same change. So does anything they call. ItemReader.getNegativeInfinityBounds has to accept Function1 and return Unit, which still needs a look. The counter arithmetic stays as it is. A test should build the wrapper with a Function1, call invoke, and check that the stored function reaches getNegativeInfinityBounds and that a Unit comes back.